The job test for browsing an auction session from a home entrance is too weak. It only finds the session name and one lot somewhere in the view tree, so a layout that pushes the name, countdown or bid button off the bottom of the screen still passes. It never checks that an entrance with no session opens nothing, and it ignores the second seeded lot. It also repeats its own stub-server, looper-polling and text-search setup that other buyer job tests need too. I want the test to prove what a buyer actually sees, without that duplicated plumbing.

Today the test starts its own stub server in setUp, pauses the Choreographer and stops the server in tearDown. It calls AuctionAc.Companion.launchByEntrance(home, 3), takes the intent from shadowOf(home).getNextStartedActivity() and builds AuctionAc from it. It then idles the main looper in 20 ms steps, for up to 10 seconds, until a shown TextView contains "iPhone 12". Last, it asserts that LaunchApp.findText finds "周一手机暗拍场" and that the lot is shown. Its static shows() helper only checks isShown() and a substring match. Neither check says whether the view sits inside the visible window, so a view laid out below the fold still counts.

The bidding job I am writing next needs the same pieces: a running stub server, a way to open the next started activity, a polling wait, and text lookup inside an activity or a row. So this test will extend the shared buyer job base (BuyerJobs) and use its openNext, waitFor and findTextContaining. The server lifecycle and the looper loop then leave this file. I prefer that to keeping a copy of shows() and the 10-second loop here, because a fix to one copy would not reach the other.

For "on screen" I will add a small onScreen(View). It needs isShown(), a true result from getGlobalVisibleRect, and a rect bottom no greater than the root view's height. That is what catches a countdown or bid button pushed past the window. I apply it to the session name, to R.id.time_ticker and to the first R.id.bit_bt that findViewById returns. If any of these lookups returns null, onScreen throws instead of giving a clean assertion message. That is acceptable: the waitFor on both lots runs first, so the list has loaded by then, and a missing id is a real failure anyway.

The wait condition becomes both "iPhone 12" and "Xiaomi 12". A list that renders only its first item would then fail rather than pass by chance.

For the empty entrance I call launchByEntrance(home, 0) first. I assert that nothing was started, using the application's shadow and not the home activity's. The application-level queue probably records a start whatever context the launcher uses, so a stray start cannot hide. Order matters here. The check for 0 runs before the launch with 3. If 0 wrongly started something, this assertion catches it before openNext picks up the wrong activity for session 3.

The bid test depends on the same seeded session and lots. The price-history test's doc now says bids go in yuan, as the bid popup sends them, and show in fen on the history screen, and its bid amounts change to match. This test places no bids, so that affects it only through shared seed data, which I should still check. What this test must pin down is that entrance 0 opens nothing, and that entrance 3 opens AuctionAc. It must also show both lots, and keep the session name, the countdown and a lot's bid button inside the visible screen.